The recyclerview.ext helpers give several names for getting a view holder's Context: a getContext3(holder) function in one place, a holder.context property in others. The call sites should all use one consistent extension call on the holder, so the helper API stays small and predictable.

SelectionCategoryRvAdapter builds a fresh FlexboxLayoutManager on every bind. It passes getContext3(holder), imported from recyclerview.ext. The share click listeners in the news module instead read holder.context from the same package. These are two spellings of one need. The numbered name is unclear and says nothing about how it differs from the others. I'm standardising on a getContext() extension called on the holder, and moving this adapter and the two listeners to it. The context source is still the holder, so behaviour should not change. Other call sites of getContext3 and the context property probably exist elsewhere and need the same treatment before those helpers can go.

While here, I'm also making showSelectedCount a public val instead of private. That lets code outside the adapter read the flag. It is only visibility, and the constructor default stays false. The main check is that everything compiles against recyclerview.ext. A test could confirm that the adapter still lays out tags with flex-start alignment and justification, and that the share callbacks still fire only for non-null results.